The music lyrics screen, the news and recommendation adapters, the recommendation loader, the application setup and one test still refer to the recommendation SDK under the `com.fentario.OBSDK` package. The SDK's classes live under `com.outbrain.OBSDK`, so those references no longer line up with it. Every place that fetches, shows or opens sponsored recommendations should use the SDK's real package. The screens must keep behaving exactly as they do now: same widget id, same page URL, same click handling. Until this is fixed, the app cannot reliably build against the SDK or show recommendations.

In this fragment the SDK's classes come in through imports (`OBTextView`, plus short names `f`, `h` and `d`, whose meaning is unclear). It also calls `a_2.a` by fully qualified name in four places. One fetches recommendations with a `d` request built from `R.string.web_url` and "SDK_3", using an anonymous `b.f` listener. One binds `widgetTitle` when the ad view is shown. One turns the current recommendation into a `shareUrl` on click, but only when `adShown` is true. The last produces a URL from `AppConfig.appContext` for the custom tab in the branch that does not create the error dialog. All of these name `com.fentario.OBSDK`. The SDK's own classes, for example the HTTP client provider and the advertising-id helper, sit under `com.outbrain.OBSDK`. That mismatch is the whole problem.

Editing the imports alone would not be enough, because the inline `com.fentario.OBSDK.a_2.a(...)` and `new com.fentario.OBSDK.b.f()` references would still point at the old package. I also considered leaving callers alone and adding forwarding classes under the old package. Java has no package aliasing, though, so that would mean a second set of wrappers for every class used and a second name to keep in step. It is cleaner to change every reference to the real package and leave the arguments untouched. The "SDK_3" widget id, the `web_url` string, the `adShown` guard and the accent colours all stay as they are. This is a rename, not a behaviour change.

The same edit has to happen in both `NewsAdapter` classes, `OutbrainAdapter`, `RecommendationLoader`, the application class that imports `Outbrain` and `OutbrainException`, the activity that uses `OBRequest` and `RecommendationsListener`, and the unit test that imports `f`. I still need to search the project for any leftover `com.fentario` text, including ProGuard or R8 keep rules, manifest entries and Gradle configuration. A stale keep rule would compile fine and then probably fail only in release builds.

For verification, the main test is that the project and its unit tests compile with no `com.fentario` references left. Beyond that, a test should confirm the fetch still sends the `web_url` and "SDK_3" pair. It should also confirm that a click opens the recommendation URL only after `adShown` is set, and that the adapters still tag `mediaView` and `recommLayout` with the URLs `a_2.a` returns.